The add-company screen has fallen out of step with the code it depends on. The shared loading-fragment base, the company list adapter, the company bean and the add-company view model now use different member names and shapes, so this fragment no longer builds. Please bring it back in line. Company and organisation modes, search, selecting and deselecting rows, opening details, sending feedback and paging should all behave exactly as before. Sibling fragments that use the same base class are being realigned in the same way. Until all of them are updated, the module cannot be built or shipped.

Right now the fragment sets `viewModel.searchType` to 1 for companies and 0 for organisations. It reads rows through `companyAdapter.items!!`. It calls `submitFeedback` and `loadCompanies` on the view model and sets `noCanAddOrDelete` on the company bean. It overrides `getTargetViewId()` as a function and observes `orgCooperationList`. None of these match what the dependencies now expose. The base fragment's target view is now a read-only property `targetViewId`, which the sibling fragments also switch to. The adapter hands out its list through `getItems()`. On the view model side, the flag is `orgType`, feedback goes through `feedBack`, the company loader is `getOptimizeCompanyList` and the organisation paging result is `pagedCooperationResult`. The bean flag is exposed as `isNoCanAddOrDelete`.

The fix is mechanical renaming, with no behaviour change. I considered putting the old names back as aliases in the view model or adapter. That would spread two spellings across the code while the neighbouring fragments, such as the filter result, college search, rank, trial list and content screens, are being moved to the new names. Moving every caller is cleaner, and it keeps the base-class contract the same everywhere.

A few details need care. `getItems()` returns a non-null list, so the `!!` goes away. An out-of-range position would still throw from the index access, which is the same as it is today. The branch for the organisation loader still coerces a null `isLoadMore` with `== true`. The company loader is called with `isLoadMore` passed through unchanged, as the existing comment says, so I have to confirm that `getOptimizeCompanyList` accepts a nullable value. Before calling `feedBack`, the keyword is still set from the trimmed search text, and the error callback still shows `it.errorMessage` in a toast. I should check that `feedBack` hands back an object with that field. For `isNoCanAddOrDelete`, I need to confirm the bean exposes a settable property under that name and not just a getter. The mode flag keeps its meaning, 1 when not in org mode and 0 otherwise.

Other things still need a look. The view model should expose `toCompanyBeans`, and `resultList`, with the types this fragment observes. `pagedCooperationResult` should carry `items` and `isLoadMore` the way `orgCooperationList` did. Any other file that overrides `getTargetViewId()`, or calls the old adapter or view model names, will break the same way, so I will search the project for the old identifiers.

For tests, a build of the module is the first check. After that, a fragment test should cover both modes. It should check that org mode sets `orgType` to 0 and company mode sets it to 1, and that each mode calls the matching loader with the right load-more value. Adding and then removing a row should add that company to the selected list and then take it out again. Clicking a row should put the company id under `BUNDLE_ORG_ID` or `BUNDLE_COMPANY_ID`, depending on the mode. Already selected organisation companies should come back marked as added and locked.